The equals methods across the data and editor classes compare fields with an unclear helper, jc.k_2.a, so it is hard to tell what equality they actually check. They should use the standard, recognizable Kotlin null-safe equality check instead, so readers can trust what equality means.

In SelectionTextClassification.equals, text and textClassification go through jc.k_2.a, and selection goes through s2.k0_2.b. The name jc.k_2.a says nothing, although the call sites read like a null-tolerant object equality. Kotlin already provides Intrinsics.areEqual for exactly that, and the other classes calling jc.k_2.a (the DTOs, the page results, the cache holders, ActionSupplier's "file" protocol check) should switch too, each importing kotlin.jvm.internal.Intrinsics. CachedPage imports k_2 directly, so that import needs to be replaced rather than added. I need to confirm that jc.k_2.a really is null-safe equals before relying on it being a drop-in swap. I'm not touching s2.k0_2.b for selection, because it may compare by range rather than by reference. The comment in SelectionTextClassification needs updating so it matches the new call.

For testing, I'd pin down equality behaviour. Two instances with null text, or null in the other nullable fields, should be equal. Differing textClassification should make them unequal. Equal selections should still count as equal, as they did before.